Setting an overall target price on the cart can leave the cart total a cent or so off the amount the cashier entered when a line holds several units and its share doesn't split evenly per unit. The total should always match the entered target exactly.

In the overall-price allocation in CartSessionManager, each non-final line's share comes from its part of the original subtotal, rounded to two places. That share is added to allocatedAmount. The unit price is then that share divided by quantity, rounded again. When the share doesn't divide evenly, the line really charges price × quantity, which is less or more than what was counted. The last line is probably sized from target minus allocatedAmount, so the difference is lost. I will accumulate price × quantity instead, so the final line absorbs whatever per-unit rounding the earlier lines left. Rounding the share to a multiple of quantity up front would also work, but it skews shares more than it needs to.

Separately, resetAllDiscounts and the single-line reset set price straight to oriPrice. If an item has no recorded oriPrice, that zeroes it. Such an item probably shows up when a line grows after an earlier discount, so I'll fall back to the current price when oriPrice isn't positive. The test should add two more colas after the earlier discount, apply an overall price of 10.00, and assert the cart shows ¥10.00 exactly.